The app-start test still describes the old onboarding: it expects the intro screen to lead straight to the permission screen. The onboarding now includes a profile step after the intro, where the user enters gender, age and goal on one page and height and weight on the next. The test should walk that step and check that finishing it stores a profile. The second-launch scenario, in the test and in the standalone start harness that can simulate a "second" launch, should also leave behind everything a completed first launch leaves. That now includes a saved profile, so that returning users go straight to home.

Right now the fresh-install test goes from SplashActivity through LanguageActivity and IntroActivity. After the final click on mTvDone in the intro, it expects PermissionActivity to start, skips it and lands on MainActivity. With the profile screen inserted, that intro click starts ProfileActivity instead, so the open(PermissionActivity.class, awaitStart(intro)) step no longer matches. The second-launch helper only marks the language as selected and sets START_FIRST_TIME to 1. If the splash also checks for a stored profile, which is probably the point of saving one, a "second" launch without a profile would not reach MainActivity.

For the fresh path I'll have the test open ProfileActivity from the intro and press mTvDone twice, idling the main looper in between so the page change settles. The first click moves from the gender/age/goal page to the height/weight page. The second saves the profile and moves on. Permission should then start from the profile activity, not the intro. I'll rename the test so its name lists the profile step too.

For the second launch I'd rather seed state directly than drive the profile UI. The helper is meant to reproduce what a finished first launch leaves behind, not to exercise it again. I'll build a Position and store it with DataManager.saveProfile, setting tileX, tileY, longitude, accuracy and active to plausible values (25, 170, 70, 10000, true). It is unclear from the field names alone which one holds which profile value, so I'll keep the values identical wherever I seed them. StartApp has the same "second" branch keyed on the start.launch property, so it needs the same seeding and the Position import, or the harness and the test would drift apart. I'll add a short comment in the helper saying it mirrors a finished first launch.

The fresh-install test should pin down the order: language, then intro, then profile, then permission, then home. It should also assert that DataManager.getInstance(app).getProfile() is non-null once the permission screen is open, which proves the last Next really persisted the profile. The second-launch test then shows that a stored profile plus the existing flags lets the splash go straight to MainActivity.